The browser pilot class is hard to read and maintain because it is full of bare numbers. Event types appear as 13, 14, 19 and so on. The low-memory error is built as ICEException(1, 3, 2), and the window setters return 1 or 2. Readers have to rely on comments to know what these mean. Some local names are misleading, such as a DynEnv parameter called "loader" and locals called "lex2" and "event2", and there are casts that do nothing. I want the code to say what it means without any change in behaviour, consistent with the same cleanup in the layout, document, lexer and XML element classes.

Today ThePilot uses bare integers wherever it deals with events. Unload fires as DOMEvent(14, body). Render completion and each frameset fire DOMEvent(13, ...). The switch that maps an event type to a handler attribute index runs on cases 1 through 25. allowedToRunHandler checks case 19. getScriptHandlerThis treats 13 and 14 specially. The inverted-result check after invokeHandler tests typeId 5 and 7. The comments exist mainly to explain these numbers ("Type 14 uses the same handler attribute as window onunload"), which shows the numbers do not explain themselves. DOMEvent already has named constants for these types, and the layout class is switching to the same names in its mouse and key handling, so I will use DOMEvent.CLICK, DBLCLICK, MOUSEDOWN through KEYUP, LOAD, UNLOAD, SELECT, CHANGE, SUBMIT, RESET, FOCUS, BLUR, HELP and CONTEXTMENU. Each one has to match the integer it replaces exactly, and I need to check every mapping against the constant values before I trust the switch.

The same applies to the other literals. The OutOfMemoryError catch during parsing throws ICEException(1, 3, 2). Lex2 and CSSLayout build matching exceptions, and MOD_BROWSER, PHASE_LOAD and PROBLEM_MEMORY name those three arguments, with PHASE_RENDER used in layout. setDynamicValueOnWindow returns 2 for methods and 1 for success. DynamicObject.SETD_IGNORE and SETD_OK say that directly, and DXmlElement gets the same treatment. I am leaving the attribute indices in the handler switch (71, 72, 77, 86...) and the nameId == 13 check as they are. Those numbers belong to a different table, and renaming them here would widen the change for no clear gain.

I am also renaming a few things. The DynEnv parameter on the window accessors is called "loader", which is confusing in a class that also has a real loader field used with getURL(). Renaming it to "env" across getDynamicValueOnWindow, setDynamicValueOnWindow and execDynamicMethodOnWindow, including the private int-keyed overloads, removes that confusion. "lex2" becomes "lex", matching DDocument. "event2" becomes "previousEvent", because it holds the value pushThreadLocal returned and restoreThreadLocal puts back in the finally block, which the comment above it describes.

The casts of getDOption(j) to DOptionElement in the save and restore form-state loops look redundant. If getDOption already returns DOptionElement, dropping the cast changes nothing. I need to confirm that return type, or compilation will fail. The other files do similar cleanup around getDocumentDElement, getDBody and getDomView.

Choosing named constants over a local enum or a lookup table keeps the int-based switch and event dispatch exactly as they are. Switching on typeId stays a compile-time constant switch, which only works if the DOMEvent fields are static final ints. I should verify that as well. An edge case is the default branch of the handler switch, where "Event types with no handler attribute map to -1". That has to stay untouched, so that types without cases, such as 11, 12, 15, 16 and 23, still fall through to it.

Because the goal is no behaviour change, tests should pin current behaviour. Loading a page fires onload on the body and on every frameset element. Clearing the document fires onunload before the view is cleared. A submit bubbling through a form does not run the form's handler unless the form is the target. Mouseover and mouseout handlers still invert their return value. Setting a window handler attribute before the body exists stores it as pending and reports success. A low-memory parse failure still surfaces as the same ICEException codes.